In the RADIUS configuration dialog, leaving the poll interval or dead time field empty makes validation fail with an exception because the empty text is parsed as a number. The user gets no helpful feedback. An empty field should be treated as invalid and reported with the same range error message shown for out-of-range values.

Right now the validation reads tf_pollinterval and tf_deadtime and passes the text straight to Integer.parseInt. It compares the result against 1..1000 for the poll interval and 0..1440 for the dead time. The fields probably admit only digits, so the only non-numeric input a user can leave is an empty string. parseInt throws NumberFormatException on that, so the user never sees the error message built with MessageFormat. I will check for a zero-length string before parsing and let it fall into the existing error branch. That keeps the current messages and bounds. Wrapping the parse in a try/catch would also work, but it is broader than needed and hides the empty-field case inside exception handling.

The same unguarded parsing appears in several validation paths in the related dialog code: the boolean check, the message-returning check, and the focus-requesting check. Each needs the same guard. A test should enter an empty poll interval and an empty dead time and confirm the timeout and dead-time messages appear. It should also confirm that boundary values such as 1, 1000, 0 and 1440 still pass.